The ads dialog in TrendingAdsDialog, like its sibling ad loaders, passes bare numbers into platform and library calls. The shared-preferences mode is 0, and every Volley request (fetching ads, reporting a download, reporting a click) gets a method argument of 1. A reader has to know by heart that 0 is the private preferences mode and 1 is POST, which makes the code easy to misread and easy to get wrong in later edits. I want these calls to state their meaning through the framework's named values, with behaviour unchanged, and consistent with the other ad loader classes.

Today checkFirstLaunch opens the preferences file named after the package with mode 0 and uses INSTALL_PREF_KEY to decide whether this is the first launch. Three methods build requests and add them to AppController's queue, each with a method argument of 1. requestAds builds a GridControllerAdTypeThreeRequest to serverUrl plus AdsConstants.GET_AD_ENDPOINT. sendDownloadCount targets "updatedownloadcount.php", and the click path targets "updatecount.php". Nothing here is broken. The problem is readability, because the meaning of 0 and 1 depends on knowing Android's and Volley's constant tables.

The fix is to use the named constants those numbers stand for. That is Context.MODE_PRIVATE for the preferences call and Request.Method.POST for the three request constructors. It needs two new imports, android.content.Context and com.android.volley.Request. One option is to keep the literals and add explanatory comments, which the sibling loaders did with "Method 1 is Volley's POST". I don't want that, because a comment can drift from the value while a named constant cannot. Defining local constants in this class is also worse than referencing the library's own, since it duplicates them and could disagree. I apply the same replacement in AdsListLoader and AdsGridLoader and drop their now-redundant comments, so all three loaders read alike.

Edge cases are minimal. MODE_PRIVATE is 0 and Volley's POST is 1, so the compiled values are identical. The preferences file name, the key, the URLs and the listeners all stay as they are. The request subclasses presumably declare the method parameter as an int, which these constants are, so the constructor calls should still compile. If any of those constructors actually remap or ignore the method argument, I'd want to look at them, but I have no reason to expect that.

Since behaviour is meant to be identical, a test should pin down that the requests built by requestAds, sendDownloadCount and the click reporter still report POST from getMethod(), with the same URLs. It should also check that checkFirstLaunch still returns false on a fresh install and true on the next call, reading and writing the same private preferences file.